The hot-list request in WeHotFragment stores its Retrofit call in a variable named jalmelioAuthBeanCall. The name suggests an auth bean and misleads anyone reading the list-loading code. It should get a plain name that says what it holds. Behavior must not change.

The else branch builds a Call<WeInfoBean> from getWeInfoList with "v1/hole/list", source, page, limit and the other filters, then enqueues it. The local is called jalmelioAuthBeanCall, which has nothing to do with the call's purpose. I rename it to call, the name the related adapter already uses for its like request. This matches the rest of this pass, where arg0, m, a and layoutManager1 become descriptive names across several screens. A rename is all that is needed; nothing restructures.

One edge case: the anonymous Callback's onResponse also takes a parameter named call. In Java a lambda cannot reuse an enclosing local's name, but an anonymous class method parameter can. Inside onResponse the parameter shadows the outer local. The body probably uses neither, so it is worth a check. The existing comment about page and limit shadowing the fields still holds. No test is needed beyond confirming that the code compiles and the list still loads.